The view lookups in the activities still cast every findViewById result to its view type by hand, for example (Button) or (EditText). The project's SDK makes these casts unnecessary, so they are noise and draw redundant-cast warnings. The code should bind its views without the explicit casts, and behaviour must stay exactly the same.

In MyChequeCreate's onCreate, after the two SharedPreferences are opened, btn, btn1, iv and edittext1 through edittext5 are each bound with a cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I'm dropping the casts and keeping the same ids and the same order, so binding still happens before the AlertDialog.Builder and the TYPE_NULL date-field setup that follow. The rest of onCreate is not touched.

The same cleanup applies to the sibling activities. There, the ad container is passed straight into Utils.ShowBanner instead of going through a LinearLayout local or cast, so inference depends on ShowBanner's parameter type. That still needs a check, probably against a LinearLayout parameter. If a layout id ever pointed at a different view type, the failure would be a ClassCastException at the assignment, the same as before. A build without cast warnings and a launch of each activity is enough to verify the change.